The youth-mode screen, like several neighbouring screens, looks up strings through project-local helper wrappers. The rest of the codebase uses the common utility library for string, keyboard and colour lookups. The screen should use that same library, so one approach is used everywhere. Its Hilt base class should also name the activity's view-binding type explicitly. The titles and button texts it shows must not change.

In onCreate, YouthModeActivity first calls super.onCreate. It then reads the app name through StringResolver.resolve. Based on UserSession.isYouthModeOpen(), it picks a title and button text by raw resource id and shows or hides the title bar's back button. I want every lookup to go through StringUtils.getString from the blankj utilcode library, which the youth password, invite-binding and welcome-dialog screens are moving to at the same time. Keeping StringResolver only for this screen would leave a second path that does the same job. For that reason I am replacing the calls one for one and not adding another wrapper. The ids and both branches stay the same, so the open and closed states should show the same texts as now.

The superclass is currently written as Hilt_YouthModeActivity(YouthModeBindingInflater) with no type argument. I am adding ActivityYouthModeBinding as the generic parameter. That makes the binding type explicit, so binding.button and binding.titleBar resolve against the real generated binding. I still need to check that the generated Hilt base really accepts a type parameter and that YouthModeBindingInflater produces that binding. A quick test should open the screen with youth mode on and with it off. It should confirm that the title and button texts match the current ones and that the back button is hidden only when youth mode is open.